The generated item table has two data mistakes. The nine stat seeds are named in an order that does not match the stats their kinds (8 to 16) actually raise in game, so for example a "Power Seed" can raise a different stat. Skill books also put the number of the skill they teach in the price column, so a book's price shows as 1, 5, 12 and so on instead of a real price. Seed names should match the stat each one raises, and books should have a normal price, with the taught skill coming from the book's id.

Today the item builder walks a list of nine seed names and gives entry i the kind 8 + i and the id seedIds[i]. The names run HP, Power, Magic, Skill, Speed, Guard, Ward, AP, Luck. As I read GameScreen.applyEffect, kinds 8 to 16 raise HP, AP, Power, Guard, Magic, Ward, Speed, Luck, Skill, in that order. I should confirm this once more before I rely on it. If it holds, every seed except the first is mislabelled: the kind decides the effect and the name is only text. Skill books have a second problem. They pass books[i] as the price argument, and the doc comment above the method treats price as the skill to teach.

The seed fix belongs in the names, not the kinds. applyEffect is the game logic and probably fixed in how it reads stats, while the name list is data this generator owns. So I reorder the names to the applyEffect order and add a short comment that ties the order to that method, so nobody reshuffles it later. The amount rule, i == 0 ? 5 : 2, keys on index 0, and HP stays first, so the HP seed still gives 5 and the rest give 2. seedIds does not change, so every id keeps its place and now carries a different name. The doc says ids follow the icon frames of HudPanels.drawStatIcon, so I need to check that the icon drawn for each seed id still fits its new name. If it does not, the id list has to be reordered instead.

For books, the doc already says the books from 301 teach skill id - 300, and the item id is built as 300 + books[i]. The price column is therefore redundant, and it shows up as a nonsense price anywhere prices are read. I set it to 1000, the same as the seeds, and take the "skill book's: the skill it teaches" wording out of the price description in the doc comment.

What else has to change: any code that reads a book's taught skill from the price field would break and must read id - 300 instead. I need to search the skill-book handling, probably in the item-use path, before I finish. Shops or sell screens that showed book prices will now show 1000.

A test should build the rows for each language and check three things. The row with kind 8 + i carries the name of the stat that applyEffect raises for that kind. The HP seed still has amount 5. Every book row has price 1000, and its id minus 300 is a valid skill whose name matches the book title.